The match list fragments (GuesserDetailFragment, GameListFragment and GameListFragment2) each extend a base list fragment that is already parameterized with MatchListAdapter. Even so, every call that refreshes or clears the list, or updates a single row, casts mAdapter to MatchListAdapter first. The casts add noise to the data-loading, favourite-toggle and filter paths and hide the fact that the adapter type is already known. The wanted outcome is that these fragments use the adapter through its declared type, with no casts, while the lists behave exactly as they do now.

GuesserDetailFragment extends BaseListFragment3<MatchListAdapter>, so mAdapter is probably declared in the base class with the generic adapter type and already reads as a MatchListAdapter. Right now the data callback, its empty and error branches, the catch block, the collect and uncollect handlers, and the method that re-applies selectedMatches all write ((MatchListAdapter) mAdapter) before setNewInstance, setList or notifyItemChanged. On nearby lines, setEmptyView and notifyDataSetChanged are already called on mAdapter with no cast. So the casts are leftovers, and they make the code look as if the field type cannot be trusted.

My plan is to drop each cast and call the method on mAdapter directly. The alternative the code suggests is a local typed variable or a getter that returns a MatchListAdapter. That would only move the cast somewhere else, when the generic parameter already gives us the type. Before I rely on that, I still need to check that BaseListFragment3 and BaseListFragment declare mAdapter using their type parameter and not a raw BaseQuickAdapter. If either one uses a raw type, the uncast calls would stop compiling or would resolve to different overloads.

Behaviour should not change. The same methods get the same arguments, including the null passed to setNewInstance in the empty and error paths and the position passed to notifyItemChanged after setCollectionStatus. GameListFragment and GameListFragment2 use the same pattern against BaseListFragment<MatchListAdapter>, so I'll apply the same edit there, plus any other fragment I find with the same cast. A successful build is the main check. A quick manual or UI test should confirm four things: loading fills the list, an empty response shows the empty layout, toggling a favourite refreshes that row, and changing the filter redraws the list from selectedMatches.